The entity classes in this mod are full of casts that do nothing. The builder result gets cast to a raw EntityType before it is stored. Sound registry lookups get cast to SoundEvent when the lookup already returns one. Literal counts are written as (int) (1). This clutters the code and makes readers wonder whether a conversion matters. With raw types it can also produce compiler warnings. The entity classes should read cleanly with these casts gone, and behaviour, sounds and drops should stay exactly as they are.

In TailsDollEntity, initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a and runs it through the setters. It then casts the result to a raw EntityType before assigning it to entity. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast ForgeRegistries.SOUND_EVENTS.getValue(...) to net.minecraft.util.SoundEvent. The death-drop override builds new ItemStack(Blocks.field_150429_aA, (int) (1)). The registry lookup probably already returns SoundEvent, and the literal is already an int, so those casts are just noise.

My plan is to delete the casts and touch nothing else. I drop the raw EntityType cast, but whether the chained builder call's type fits the field's declared type still needs a look, along with any new warnings it raises. I won't rework how sounds are looked up, for example by caching them in fields. That would change behaviour. This should be a cleanup only. The tracking range of 1400, the update interval of 3 and the 0.8 by 1.8 hitbox stay as they are.

The same pattern shows up in PacmansShadowEntity, DeadBartEntity, LaughingJackEntity and EyelessJackEntity, so I apply the same edits there. EyelessJackEntity also has a (float) 29 in its AvoidEntityGoal call. The int literal should widen to float on its own, so that cast can go too. DeadBartEntity's comment says the cast passes the lookup result through unchanged, so that part of the comment needs trimming. The project has to compile without errors. A quick check should confirm that each entity still registers, plays the same ambient, hurt and death sounds, and drops exactly one extra block stack on death.